The shared composable holders, including `ColorStyleHolder.value`, are typed as a misleadingly named `TextStyleHolder` that lives in several different packages. They don't hold text styles; they wrap composable content. They should be exposed and built as Compose's standard composable lambda so callers can use them directly.

Right now `ColorStyleHolder` builds a `ScreenContentLambda` with content number 11 in its static initializer. It wraps that lambda in `lambdas.TextStyleHolder(lambda, false, 1619019895)` and publishes the result as `value`. The same pattern appears across many holder classes, each using a `TextStyleHolder` from one of several packages (`lambdas`, `g3`, `composition`, `styles` and others). The argument order is always content, a boolean, then an integer key. That looks like Compose's own composable-lambda wrapper under an unclear name.

I'll type `value` as `androidx.compose.runtime.internal.ComposableLambda` and construct it with `ComposableLambdaImpl`. That constructor takes the key first, then the tracking flag, then the block. Keeping the existing key, 1619019895, and the `false` flag unchanged matters, because the comments say the key must stay stable. I'm changing every sibling holder the same way, including `LabelStyleHolder`. Callers that read `value` as the old type still need a look. A test should confirm that `value` is a `ComposableLambda` wrapping content 11, and that its key is unchanged.